The live wallpaper's automatic weather updates don't react to network changes the way they should. Losing or regaining connectivity ends up toggling the location updater instead of the weather updater. Also, the saved weather update interval is never picked up, so it always falls back to the default.

When the engine gets a "network" preference change, it logs the new state and then sets locationThread.mUpdate to whether update_weather and network_state are both true. That is the weather condition, but it is written to the location thread, so the weather thread keeps its old flag when the network drops or returns. The same block should set weatherThread.mUpdate, guarded by a null check on weatherThread. I still need to check whether the location thread should also react to network changes. If it should, that needs its own condition based on update_location. Reusing the weather expression for it would be wrong.

The second problem is when preferences are loaded. The weather interval is read with the key "AutoUpdateLWeatherInterval", which has a stray "L" in it, so getInt probably always returns the default of 0. The location interval uses "AutoUpdateLocationInterval", so the matching weather key is probably "AutoUpdateWeatherInterval". I need to confirm that against the preference XML or settings activity before renaming it. A test should cover two things: toggling the network changes only weatherThread.mUpdate, and a stored weather interval is actually read back.